The zone-picker screen that walks through province, city and area lists has message handlers that branch on the raw integers 17, 18 and 0 to tell a successful zone-list reply from a warning or an error. Nothing in the code says what those numbers mean, apart from a comment that restates them. The same numbers are repeated across many activities. These handlers should refer to the response codes by readable names shared with the networking layer, so their intent is clear and they cannot drift from the values that layer actually sends. Behaviour must stay exactly the same.

In this activity there are three handlers, one for each level of the zone chooser. Each switches on msg.what. On 17 it casts msg.obj to ZoneListResponse and proceeds only when getIsOk() equals "0". On 18 and 0 it calls setNoNetworkVisiable(tagShow) and shows msg.obj as text when it is present. The handlers also differ in case order: one lists 0 before 18, the others list 18 first. The numbers are magic values mirroring whatever the volley layer posts. Readers have to rely on comments like "17 carries a ZoneListResponse" to know what each means.

The networking package probably already has, or should have, a holder for these codes: com.dalbelix.core.volley.ResponseCode, with SUCCESS, WARN and ERROR, plus RELOGIN, which some other activities use where they currently write 21. I will import it and replace each literal with the named constant. I won't define private constants in this activity, because the same mapping is spread across the password, nickname, binding and registration screens. One shared source keeps them consistent. The constants must be compile-time constants (static final int) so they are valid case labels. That needs a check in ResponseCode, as does whether SUCCESS, WARN and ERROR really equal 17, 18 and 0. If any value differs, behaviour changes without any warning. Case order within each fallthrough group does not matter, so I will keep the existing order. The comment that still cites 17, 18 and 0 stays accurate only if those values hold.

No logic changes: the isOk check, the null-list handling and how tagShow is updated all stay as they are. A test would post messages with what set to each constant to every handler. It would confirm that SUCCESS with an isOk of "0" populates the list and that WARN and ERROR call setNoNetworkVisiable and show the text. A simple assertion that the constants equal 17, 18, 0 and 21 would catch any drift.